The delete-result handler in the @-message presenter still reads the numeric result code through the old `JsonBaseParser` accessor, which no longer matches the parser's current naming. It needs to read the same value through the current accessor, so the screen builds and keeps removing a row on success and reporting failures.

Today `onDeleteResult` checks `view.isAttached()`, logs the code, removes the row at `position` when the code is 1, and otherwise passes the code to `view.showDeleteError`. It reads that integer through `getCode()`. Across the codebase, `JsonBaseParser` callers are moving the integer result to `getErrorCode()` and the string server status to `getMessage()`. The sibling presenters (comment, circle, follow, favorite, system) make the same switch. So I use `getErrorCode()` in all three places here: the log line, the comparison with 1, and the value passed to the view.

The risk is mixing the two meanings. Until now `getErrorCode()` was the string status in `CircleMessagesPresenter`, so I need to make sure this file means the integer. Comparing it with 1 and passing it to `showDeleteError(int)` should only compile if it is an int, which helps. Everything else stays as it is: the attached check, and this presenter leaving row removal to the view because it holds no list. A test should pin down three cases. A code of 1 removes the row at the captured position. Any other code reaches `showDeleteError` unchanged. A detached view gets neither call.